The cash-out screen for a recent bet offers only manual cash-out. Its class comment says it holds a single manual page. An auto cash-out page exists in the code, but the user can never reach it, and the amounts that describe the bet's possible cash-out never reach it either. Users who open a bet's cash-out screen should see both a manual and an auto tab, each showing the bet's details and current cash-out limits. Then automatic cash-out becomes an option the user can actually choose.

Today the pager adapter in CashOutActivity has a getCount of 1. Its getItem only handles position 0, which returns manualCashOut after giving it the bet info from the intent: the possible amount, the bet id and the activity's position. The title method likewise only knows the manual title. autoCashOut is built in init, but as the adapter's comment admits, it is never paged. The method that works out minCashOut and maxCashOut from the possible amount and the user's minimum stake currency passes those values only to manualCashOut.updateInfo. So even if the auto page were shown, its figures would never refresh.

The fix is to make the pager aware of the fragment that already exists, not to build a new screen. I raise the count to 2 and add a position 1 case that returns autoCashOut with the same setBetInfo call. I add a matching title from the cash_out_auto string, which probably still needs to be added to the resources if it isn't there. I also call autoCashOut.updateInfo with the same three values wherever the manual page gets them, so both tabs show identical limits. The class and getItem comments need rewording to describe two pages. The tab layout wired to the pager probably picks up the second tab from getPageTitle, but that is worth a check.

A test should open the screen for a chosen bet, as the welcome screen's new Cash-out flow does. It should assert that the pager has two pages titled manual and auto, and that the auto fragment has received the bet id and the computed min/max cash-out.